The network callback classes used by the contact form and the personal data screen have misleading names. AvatarUploadCallback handles the addContact reply, PhotoUploadCallback handles the updateContactInfo reply, and PhotoUploadCallback2 handles getMemberMsg. None of them is about uploading photos. They should be named for the request they answer so readers can tell them apart.

In AddMemberContactsActivity, uploadAvatar builds an AvatarUploadCallback and passes it to ExpressApi.addContact. submitMemberAvatar builds a PhotoUploadCallback for the update path. The doc comments on these classes already say what they really do. The first tells the contacts list to reload via the UPDATE_CONTACTS broadcast and closes the form. The second is the same behaviour for an update and inherits from the first. PhotoUploadCallback2 fills PersonalDataActivity from getMemberMsg. The photo and avatar naming is the only problem: the avatar stream is just one optional part of the request, and the numeric suffix says nothing at all. I'm renaming them to ContactAddCallback, ContactUpdateCallback and PersonalDataCallback, and keeping the inheritance as it is, because update really does share add's reply handling.

This is a pure rename, so behaviour must not change. The constructors keep the same arguments, and the value of UPDATE_CONTACTS stays "update.contacts.list.info" so existing receivers still match. I also need to update every reference to the old names: the imports and call sites in AddMemberContactsActivity, the UPDATE_CONTACTS reference in ContactLoadCallback, and the import, call and doc comment in PersonalDataActivity. A search for the old names should come back empty. The build compiling, plus the existing add, update and delete flows still refreshing the list, are the check.